In the servlet that builds the XML response, the streaming-link lookup object `sp` is only closed when `nodeid` is non-empty and the lookup succeeds. When `nodeid` is empty, or when `getStreamingLinkString` throws, the connection stays open and leaks database resources. It should be closed on every path.

Right now `sp` is built from the database credentials and anonymizer settings, and `sp.close()` is called only inside the `nodeid != null && !nodeid.equals("")` branch, just after `getStreamingLinkString(media_id)` returns and its result and the filename are logged. If `nodeid` is null or empty, `close` never runs. If the lookup throws, control leaves the block before `close` and the resource is left open. It is also odd that the object is closed before `at.addStream` runs, though that call only uses the string already returned.

I'll wrap the conditional in try/finally and call `sp.close()` in the finally, so it runs once on every exit path. Adding an else-branch close would still miss the exception path, which is why I'm not doing that. The logging and the `addStream` behavior stay as they are. I still need to check whether `close()` itself can throw and whether any callers rely on the current exception propagation. A test should confirm that `close` is called when `nodeid` is empty and when the lookup throws.